Every collection record the SDK saves (sampling status, screen start and end, scroll attention, crash, performance, app misc) names the same concepts differently: the record id is called uniqId, id_, time or timestamp, the offset from screen start is timestamp, ft, duration or offsetFromActivityStart, and the payload and type fields also vary. This makes the models hard to read next to the upload payload and easy to misuse. All record types should use one consistent set of field names, with the saved values unchanged.

In the sampling-status save path there are two branches. One saves a status with every flag set to SamplingFlag.APP_IN_SAMPLE.value and the page-level analysis flag null. Its offset is endTime minus the screen's start time from screenMemoryDataSource, falling back to 0, and then minus 10. The other branch copies the flags from the current sampling object and takes the offset from Date().time minus the same start time. Both build DXACollectionSamplingStatus with uniqId, samplingStatus, timestamp and type. The name timestamp is misleading because the value is an offset, and uniqId differs from what the other record types call their id.

Instead of adding aliases or keeping a per-class naming, I am renaming the constructor parameters of every collection class to the same short set: id, d for the payload, o for the offset, and t for the type. Inside SamplingStatus the flags become experienceDataStatus, analysisDataStatusSession, analysisDataStatusPage and replayDataStatus, which describe what each flag covers. At this call site the arithmetic, the null fallback and the type constant all stay as they are. The first SamplingStatus argument in the else branch is positional, so it does not need a rename. The same rename has to happen in the screen feature, the crash reporter and the performance store. I also still need to check how these classes are serialized. If keys come from property names, the renamed fields change the JSON, and the backend contract must accept those keys.

A test should save a sampling status through both branches and check that id, d, o and t hold the expected values. That means the minus-10 offset in the default branch, a null page flag there, and copied flags in the other. It should also pin the serialized key names so that a later rename cannot silently change the payload.